On the SVIP pay screen, the banner and payment-list observers live as long as the fragment, not its view. When the view is rebuilt, for example on returning from the back stack, observers stack up and touch a dead view. This can duplicate rows, request prices twice, or crash. Updates should reach only the current view.

In onViewReady, SvipPayFragment subscribes to viewModel.bannerList with observe(this, ...) and to svipPaymentList with observeState(this). Here the owner is the fragment itself. The fragment's lifecycle outlives its view, so when the view is torn down and recreated, the old observers stay registered and a fresh pair is added each time. The banner observer also triggers the payment-list request, so duplicate observers probably mean duplicate requests and duplicate header, banner and payment rows. A late callback can also reach views that no longer exist.

The fix is to pass viewLifecycleOwner to both subscriptions, which matches where they are created. That removes them when the view is destroyed and re-delivers the cached value to the new view. I still need to confirm that onViewReady runs after the view exists, so viewLifecycleOwner is available there, and that observeState accepts any LifecycleOwner. A test should recreate the view and check that the payment list is requested once and the rows are not duplicated.